The code uses several separate local pair types: Pair2 here, Pair3 in many other places. Anything that produces or consumes a pair should share Kotlin's standard pair type. That way values pass between Java helpers and Kotlin APIs without mismatched pair classes.

Right now ConfigSupplier2's default branch returns a Pair2 that holds the StringSerializer and its non-nullable wrapper from SerializerExtensions.ensureNonNullable. Other suppliers and mappers build or cast to Pair3, and Kotlin-side code such as MapUtils.mapOf or BundleUtils.fromPairs probably expects kotlin.Pair. Having several ad hoc pair classes means a value built in one place can fail a cast in another. HousingMapper and ValueSupplier2 cast their inputs to a pair type, so the producer and the consumer have to agree on the same class.

I'll import kotlin.Pair and construct it in place of Pair2, with the same two elements in the same order. I'm not writing an adapter or converter between the local pair classes. Switching every site to one type is simpler and removes a class of cast failures. Whoever consumes this supplier's result probably needs checking, in case it still casts to Pair2. A test should confirm that kind non-zero returns a kotlin.Pair whose first element is StringSerializer.INSTANCE.